Tracked analytics events only ever reach the plain log tracker today, so a screen cannot see or enrich them, for example by adding the open job's details. The open screen should be able to hook in and receive each tracked event with its properties.

Right now `Analytics.tracker()` always hands back `logTracker`, which just writes "track $event $properties" through `Logger`. Nothing else can get at the events. I want the open screen to register an `AnalyticsListener` on `Analytics`. While one is set, `tracker()` should return a `Tracker` that forwards each event to the listener's `onEvent`. With none set, it falls back to `logTracker` as before.

The listener takes a `Map<String, Any>`, but tracker properties can hold nulls. So I drop the null-valued entries before forwarding rather than widening the listener's type.

There is one listener slot, so a later `register` replaces the earlier one. Once a listener is set, events go only to the listener and no longer to the log tracker. Its other callbacks (`onEventIgnored`, `onEventWithDefaults`, `onError`) aren't used by this path. Screens that want the events still need to call `register` themselves.

A test should pin down four things:
- with no listener, `tracker()` returns the log tracker;
- after `register`, `onEvent` gets the event name and only the non-null properties;
- a second `register` takes over from the first;
- registering changes only where the events go, not their names.